The code has redundant casts and roundabout expressions that the IDE and lint flag as warnings. In the expandable-list adapter, a findViewById result is cast to View even though it already returns that type. This noise hides real warnings and should be removed without changing behaviour.

In the adapter's group and child view paths, each new ViewHolder gets its line field from a findViewById call wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a warning. The neighbouring ImageView and RelativeLayout lookups are different. Their casts narrow the type and are still required, so I keep them. I drop only the cast to View, in both places, and leave the padding, visibility and holder wiring as they are.

This is part of a wider cleanup of the same kind. Other spots include an int cast on an int expression, a ternary that returns true or false, a temporary that is returned right away, and extra parentheses. Since nothing about runtime behaviour changes, there is no new test to write. What matters is that the project still compiles and the list rows still inflate and bind as before.